The route DI factories are written against unclear types (`gi.b_2`, `gi.e_2`, `gi.f_2`) rather than Dagger's own runtime types. That makes them hard to read and ties them to something other than the Dagger runtime. They should use the standard Dagger factory, provider and null-check types, with unchanged behaviour.

Today `RouteModule_ProvideRouteSyncTrackerFactory` implements `b_2<RouteSyncTracker>`. Its `get()` calls the static `provideRouteSyncTracker()`, which passes `RouteModule.INSTANCE.provideRouteSyncTracker()` through `e_2.e`. Going by the usage, `e_2.e` is probably the null check on a provides result, but I should confirm that before relying on it. The names say nothing, so I will point the class at `dagger.internal.Factory` and wrap the result with `Preconditions.checkNotNullFromProvides`. That is what Dagger itself expects, and it keeps the null-from-provides failure.

I could keep the `gi` types and only rename imports, but that would leave two parallel abstractions. Switching fully is cleaner. The same change is needed across the sibling `RouteModule_*` factories. Those with dependencies also need their `f_2` fields, constructor and `create()` parameters moved to `dagger.internal.Provider`. The remaining `gi` users still need a look.

A test should pin three things: `get()` returns what `RouteModule` provides, the holder-based `create()` stays a single instance, and a null from the module still throws.